When an order is built from the server's JSON response, the delivery signature ID and the delivered-to photo ID always come out as 0, even when the server sends real values. Orders should carry these IDs so the app can reference the signature and photo attached to a delivery.

The `Order` constructor reads "delivery_signature_id  " and "delivered_to_photo_id " from the response. Both key literals have trailing spaces, so they never match the keys the server probably sends. For a missing key, `isNull` returns true, so the code always takes the else branch and sets `deliverToSignatureId` and `deliverToPhotoId` to 0L. The neighbouring reads of "delivery_signature" and "delivered_to_photo" use clean keys, which is why only the IDs are lost.

The fix is to trim the two key strings in both the `isNull` check and the `optLong` call, and keep the 0L fallback for a null or absent field. I could pull the keys into constants to prevent this kind of typo, but a targeted correction keeps the change small. A test should parse JSON that has both IDs set and check that the values carry through. It should also check that explicit nulls and missing keys still give 0L.